The permission dialog in BeaconSettingFragment is built with MaterialAlertDialogBuilder calls named only f(...) and p(). These opaque single-letter names hide what the dialog does. It should read in terms of the builder's public API, so the code is clear and maintainable.

Today showPermissionDialog creates a MaterialAlertDialogBuilder and calls f(i) with the message resource id. It sets the positive button to call showPermissionDialog$lambda$0 and the negative button to dismiss with a null listener, then calls p(). By position and argument type, f(int) sets the message and p() shows the dialog. The same pattern is being replaced with named calls in other fragments and activities, so I'm mapping f to setMessage and p to show. Those are the standard AlertDialog.Builder methods that MaterialAlertDialogBuilder exposes.

Behaviour should not change. The message resource, both buttons, the lambda and the missing cancelable flag all stay as they are. I'm not adding setCancelable here, because the original chain never had b(false). I should still check that other dialogs elsewhere in the project with leftover p() calls are handled separately. Testing mostly means confirming the code compiles, and that the dialog still appears with the message and that the positive button still runs the lambda.